Every screen in the app builds its server address by hand, so moving to another backend means editing each request one at a time. I want all endpoints to come from one shared place, starting with the gold delivery confirmation screen and the related screens that call the same service. Separately, the delivery confirmation screen should fetch the user's deliverable gold grams as soon as it opens. Today that lookup probably never runs there, so the screen can show stale or empty values.

In ConfirmDeliverAddress, two Volley requests build their full URLs from literal strings. The GET in gramstodelivery appends the registration id to the Goldgrms path. The POST to deliverydetails appends addressid twice. The same Goldgrms literal is repeated in the purchase success screen, and the address, profile and forgot-password screens each carry their own copies of the base. I also notice that gramstodelivery is defined, but onCreate only wires up the continue button and probably never calls it, so the grams-to-deliver data never loads on this screen.

My plan is to route every URL through GlobalController in Utils, with one entry per endpoint: Goldtodelivery, DeliverGold, GETADDRESList and the others. Call sites then only append ids and path segments. I prefer per-endpoint entries over a single base-URL prefix concatenated inline, because with a prefix callers would still need to know path names. Each call site keeps the same suffix it appends today. I need to check that each entry ends with a slash, or the ids will be glued onto the path name. The doubled addressid in the delivery POST stays as it is for now and deserves a separate look. In onCreate I add a call to gramstodelivery(registrid) after the button lookup. Before that, I need to confirm that registrid is already populated from shared preferences at that point.

The other activities that use these endpoints get the same import and substitution. A test should pin down that each request's final URL equals the shared value plus the same suffix the call site appends today, and that opening the confirmation screen fires the grams request once with the current registration id.